Every call that looks up a view or fragment by id in our activities still needs an explicit cast at the call site, such as (VerticalViewPager) findView(...), (ViewPager) Utils.findView(...) or (MapRequestItemFragment) findFragment(...). This is noisy, repeated everywhere, and easy to get wrong. We want these lookups to hand back the declared type directly so callers can assign them without casting.

Right now findView, Utils.findView, Utils.findFragment and the activity-level findFragment are used with casts at nearly every call site. In this class that means the main VerticalViewPager, the inner item_pager ViewPager found through the page tagged with the current position, and the SubsamplingScaleImageView in onPostCreate. The same pattern repeats in CompareActivity, CameraGalleryActivity, VerminListActivity, RequestActivity and BaseActivity.getTitleView. The casts are there only because the helpers probably return View or Fragment. If each helper is made generic over its return type, with the type inferred from the assignment target, every cast can go at once. The unchecked cast then happens in one place. A Class-token overload like findView(RequestItemNewView.class, ...) already exists, but passing class literals everywhere would be just as noisy as the casts.

Behaviour does not change. A wrong type still fails with ClassCastException at the assignment, and a missing view still comes back null, for example when getCurrentPager finds no page with the tag. Untyped uses such as findView(R.id.filters).setVisibility(...) should still compile, because the type falls back to the bound. A test should check that each lookup still returns the expected instance and that a mismatched type still throws.